Each schedule unit keeps its schedule columns (rsc, noc, stats, start, end, medal) in a separate holder, apart from the base item the rest of the app reads. That leaves two copies of the same data. Schedule rows should save and load through the unit's base item, with no second copy.

Right now UnitBean has a private `info` field and a `getInfo()` method. The method lazily builds a UnitInfo keyed by `getCode()`. ScheduleDao's readBean fills that holder from the cursor, and its value-filling method reads it back. So the title key, parent NOC, highlight flag, start and end times, and medal all live in a side object that nothing else keeps in step with the base item. I'll drop the field and the getter, and send ScheduleDao through `getBaseItem()` instead. For "uvi" I'll use `getCode()` directly, since that was the key UnitInfo was built from. The parent code is written from the parent's base item title key, which readBean restores through setParentCode.

One risk: `getInfo()` could never return null, but `getBaseItem()` might. I still need to check that every bean that reaches ScheduleDao has a base item. Medal is written with `getVersionValue()` and read with `setVersion(String)`, so I have to confirm the two round-trip. TreeItemClickListener should take the code from the child itself, not `getItem()`, and other callers of `getInfo()` still need a look. A test should save and reload a unit and check that each column survives, including stats stored as 1 or 0.